DynamicImageFormatter builds image URLs from dimensions it gets through ResourceRepository, but it has no knowledge of the app's runtime environment configuration. The URL formatting needs environment-specific settings, so the formatter must be able to read the app's Environment. This should be wired through dependency injection, the same way the resource repository already reaches it. Callers that obtain the singleton through the graph should see no other change in how they use it.

The Kotlin class DynamicImageFormatter is an @Singleton with an @Inject constructor that takes only a ResourceRepository. Its Dagger factory, DynamicImageFormatter_Factory, holds one Provider<ResourceRepository>. Its get() calls newInstance with that provider's value, and create() and newInstance mirror that single parameter. The formatter needs environment-dependent data, so I am adding Environment from com.soldavex.obritia.app.config as a second constructor property. The factory has to match the new constructor signature, or it stops compiling. So it gets an environmentProvider field, a two-argument constructor and create(), and a newInstance that passes both values in constructor order. get() keeps the existing pattern of pulling from the providers only when invoked, not at factory construction.

I chose constructor injection over having the formatter reach out for the environment on its own. It keeps the class testable and consistent with how ResourceRepository already arrives. Environment must be bound in the graph, probably by an app-level module, and that still needs checking. Any component code or hand-written test that calls create() or newInstance with one argument also has to be updated. The sizes mentioned in the class KDoc are read once at singleton construction, so the environment is available by then too. A test should pin down that newInstance hands both dependencies through, so that environment on the result is the instance supplied.